The builder's resolution option rebuilds its own copy of the OLM conflict-resolution tags every time a value is requested. That copy can drift from the tags the classifier itself accepts. The selection should come from the classifier's own resolution tags, so the two always agree.

Right now value() in the OLMBuilder enum allocates a four-entry Tag array on every call: "No conflict resolution" for 3, "Resolution using average" for 2, "Random resolution" for 1 and "Conservative resolution" for 0. It then hands that array to SelectedTag together with toString(). The classifier has its own resolution tag set, and that is the one it actually checks a SelectedTag against. A duplicated array can drift silently in IDs, ordering or wording. If it does, the builder produces a tag the classifier rejects or misreads.

I'll expose the classifier's array as a public static OLM.TAGS_RESOLUTION, probably needing a change in OLM, and point value() at it. The enum display names still have to match those read strings exactly, and I'll say so in the doc comment. A test should call value() for every constant and check that it resolves to a tag in OLM's array with the expected ID. That catches a name mismatch, which would make SelectedTag throw.